In the adapter's item binding, the block that positions the count view and the divider holds their layout params in two variables called `params1` and `params2`. Nothing in those names says which one belongs to which view. That makes the nested branches for rank, subtitle, count and price hard to read and easy to get wrong when editing, because every `addRule` line has to be traced back to its view. I want the variables named after the views they configure. The layout behaviour must stay exactly the same for every combination of visible fields.

Right now the binding code takes the `RelativeLayout.LayoutParams` of `holder.countView` into `params1` and those of `holder.divider` into `params2`. It then works out `showRank`, `showSubtitle` and `allShow`, along with flags like `onlyLeftShow`, `onlyRightShow`, `showCount` and `showPrice`. A nested if/else tree then sets or clears rules such as `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `LEFT_OF` and `RIGHT_OF` on the two params. At the end both are written back with `setLayoutParams`. The comment above the tree explains that holders are recycled, so each branch has to overwrite rules an earlier bind may have left. It also notes that an anchor of 0 removes a rule.

The trouble is only in the names. Inside the tree a line like `params1.addRule(RelativeLayout.RIGHT_OF, holder.divider.getId())` makes me stop and remember that `params1` is the count view and not the divider. Getting that wrong leaves stale rules behind, and the recycling comment warns about exactly that kind of bug. With names tied to the views, each rule reads as a statement about a specific view. That makes it much easier to check whether a branch resets everything it needs to.

I am choosing a plain rename, `countParams` and `dividerParams`, over restructuring. The code does invite restructuring: the "only left" branch and the final else branch set identical rules, and two branches share the same align-right block for the count view. Merging those, or pulling the rule sets into helpers, would change the structure of the control flow. Each branch would then need fresh verification against the recycled-holder concern. Here I want a change that is obviously behaviour-preserving and can be reviewed at a glance. Any later cleanup of the branch tree gets easier once the names are clear, so the rename comes first.

There are no behavioural edge cases, since the set of `addRule` calls, their arguments and their order stay the same. I also keep the write-back order unchanged: the divider's params are set before the count view's. The only risk is a missed reference. Both variables are locals in the binding method, so the compiler flags any leftover `params1` or `params2`. I still need to check the lines between the declarations and the rule tree for other uses, and rename those as well. The existing comments speak of "the params" in general terms, so they still read correctly.

Nothing outside this method should need changing. The names are local, and the adapter's public surface, the holder fields and the layout XML are untouched. I'll skim the rest of the file for any similarly vague names in the same block. The new names should read consistently with `holder.countView` and `holder.divider`, which they do.

For testing, there is nothing new in behaviour to pin down. If there is any test around this adapter, the useful guarantee is one that binds a recycled holder through different combinations of rank, subtitle, count and price visibility. It should then assert the resulting rules on the count view and divider params. Those assertions should pass unchanged before and after the rename, which is the point. Failing that, a build plus a quick visual check of a ranked item with all fields and an unranked item with only price is enough to confirm the rename changed nothing.